Saving screenshots with QuickShot currently spins up a fresh background thread for every save. Rapid repeated saves can therefore complete out of order, and threads pile up and are never reclaimed. Saves should run one after another in the order they were requested, without leaking threads.

Right now execute() calls Executors.newSingleThreadExecutor() each time and never shuts that executor down. Every save gets its own new thread. Two saves started close together run concurrently, so their order is undefined. If they target the same file or directory, the later request can finish first or interleave with the earlier one. Each of those executors also keeps its thread alive indefinitely.

I'll hold one single-thread executor in a private companion object of the nested class and have execute() submit to it. All saves then queue on one background thread in submission order, and the listener callbacks posted to the main looper keep that order too. I could shut down each per-call executor after use instead, but that fixes only the thread buildup, not the ordering. Since the shared executor has only one thread, a slow save delays the ones behind it, which is acceptable here. A test should fire several saves back to back and check that the callbacks arrive in request order.